The shared helper class for entity validation and persistence is called TailSupport, a name that says nothing about what it does. Call sites across the EJBs, including the Hikvision camera check, should refer to it under a name that describes its entity-handling role. Behaviour should not change.

In the Hikvision EJB, checkAndInsertOrUpdateCamera checks name and base URL through BeanSupport.check, then checks the username with TailSupport.requireText before validating the URL. TailSupport is a general helper. Other EJBs use it for requireText, save, checkAndSave, remove, markDeleted, activeClause, get/set and all, but its name is unclear and hides its purpose. I am renaming the class to EntitySupport, in the same package, and updating every caller. I am not folding these methods into BeanSupport, because that would mix entity and JPA helpers with the generic checks. Here that means swapping the import and the single requireText call. The message key "USERNAME" and the order of checks stay as they are.

Every other file that imports TailSupport has to switch as well. PaymentTypeEJB, SifrantiEJB, OwnerActivityEJB, OwnerNoteEJB, ApplicationFormEJB and probably more still need a project-wide search, and the build will catch any that are missed. A test should confirm that a camera with an empty username still fails with the same check as before.